The weather home screen works, but its code is harder to read than it should be. The location settings request code is written as a bare literal that must be kept in sync by hand with a named constant checked on return. Leftover variables are never used, and a result map is read through an unclearly named accessor. Callback parameters and the permission-tips binding have vague names, and some calls are qualified with the outer class for no reason. I want this tidied so the intent is obvious, with no change in behaviour.

The refresh path in `refreshIfNeed` copies `force` into a local `forceWeather` only to pass it to `updateTipsText` inside the `Consumer` callback. It also keeps the old bean in `preWeatherBean`, which nothing reads. The result map is read with `custom.a("rvData")` and `custom.a("weather")`. The name `a` is unclear, and the fragment's refresh callback already reads the same keys through `getValue`. So I'll use `getValue` here as well. That makes both screens read the map the same way, and a reader can see at once that these are plain keyed lookups.

The `forceWeather` copy looks like it exists only so the anonymous class can capture the value. Since `force` is never reassigned in this method, it is probably effectively final already, so the callback can use `force` directly. I need to confirm nothing assigns to `force` between the method start and the `loadWeather` call. If something did, the compiler would reject the capture. Dropping `preWeatherBean` is only a deletion: it is written once and never read.

The real risk is in `openLocationSettings`. It calls `startActivityForResult(intent, 5)`, while the result handling compares against `REQ_CODE_OPEN_LOCATION_SETTINGS`, which is also 5. Today the two agree only because of a comment telling maintainers to keep them equal. I'll pass the constant at the call site and rewrite the comment so it just describes the code. With one source for the value, the two sides cannot drift apart. The constant keeps its value, so the returned result is still matched as before.

Some smaller renames go along with this. `bindingRoot` becomes `tipsBinding`, because it is the permission-tips overlay attached to `rootView` and removed in both `onDenied` and `onGranted`. The `list` parameters in those callbacks become `permissions`. `WeatherFragment` gets the same names in its permission callbacks, so the two screens will read alike. The explicit `HomeWeatherActivity.this.setLocationTips` calls in the tip logic become plain `setLocationTips`. They sit in the activity's own method, not in an anonymous class, so the qualifier adds nothing.

`XXPermissions.with(HomeWeatherActivity.this)` becomes `with(this)`, and this one needs care. It is only correct if the enclosing code is the activity's own method and not the body of some anonymous listener or runnable. Inside one, `this` would point at the wrong object. The unqualified calls to `getLayoutInflater()` and `getApplicationContext()` nearby suggest the activity is in scope, but I'll check the enclosing scope before relying on that. The `startActivityForResult` call stays qualified, because it sits inside the dialog's `onConfirm` callback.

None of this should change behaviour, so testing is about showing nothing moved. The location settings screen must open with the same request code, and returning from it must still reach the branch guarded by `REQ_CODE_OPEN_LOCATION_SETTINGS`. A forced refresh must still pass `force` through to `updateTipsText`. A grant must still remove the tips overlay and trigger the forced refresh. A denial must still remove the overlay and record the denial flags. The data the refresh callback gets from `getValue` must match what `a` returned for both keys. That needs a look at `CustomMap` to confirm the two accessors are equivalent.